The `KeyValueStore` members that `SharedPreferencesStore` implements under the generic names `getString`, `putString`, `remove` and `clear` are being renamed. The store has to follow or it will no longer compile against the interface. The generic names also hide what each one really touches: one sync-time key, or the whole preferences file. Callers should reach the same stored values as before under the new names, with no change in what gets read, written or wiped.

Today `SharedPreferencesStore` overrides four members with very generic names, and each acts on something narrower or wider than the name suggests. `getString(serviceOrgId)` reads the `botSyncTime` entry. `putString(serviceOrgId, time)` writes the `deptSyncTime` entry. `remove(serviceOrgId)` drops only the `channelSyncTime` entry. `clear()` wipes the entire `PrefKeys.appName` file, including `installationId`. These members are probably being renamed on `KeyValueStore`, which means the `override`s here have to carry the matching names, `getString2`, `putString2`, `remove2` and `clear2`. The "2" suffix is unclear as a naming choice, but it is what the interface now declares.

I keep the bodies exactly as they are. Same prefixes, same `commit()` calls, same empty-string default. That makes this purely a rename, with no change to stored data or key layout. I also leave the KDoc on `clear` and `remove` in place, because it still describes the behaviour accurately. Every caller of the old names elsewhere in the project still needs a look and an update. Any other `KeyValueStore` implementations or test fakes probably need the same renames. The related change to `IdWrapperFactory`, which now passes `meta` instead of `text`, is a separate constructor-parameter update. A test should pin down that each renamed method still hits its original key, and that `clear2` still empties the whole file.